The announcement detail screen has a comment on thumbnail sizing that says the side is one fifth of the status bar height, but the size actually comes from the screen width. Anyone tuning the layout is misled. The local variable that holds the homebook API client is called hmBook in every request method, while neighbouring screens call theirs api, which makes the code harder to scan and compare. I want the comment to describe what the code really does and the naming to match the rest of the app. Behaviour must stay exactly the same.

When the detail screen builds its photo thumbnails, it sets each picView's height and width to session.getScreenWidth() / 5. The comment above that code says the side is one fifth of the status bar height. The example in the comment, where 100 px gives 20 by 20, still works as arithmetic. Only the quantity it names is wrong. A reader who trusts the comment would look in the wrong place when a thumbnail comes out the wrong size, so the comment should say screen width. The example can stay as it is because it is still correct.

The second problem is naming. Every request method on this screen creates a fresh HomeBookApi and stores it in a local called hmBook. These are the reply fetch through getHmrply, the detail fetch through getHomeBook, the resend through insertHomeBook, the read and sign marks through selectHmrplyInsert with "insertRead" and "insertSign", the approval through updateHomeBook, and the delete through deleteHomeBook. The name is an unclear abbreviation. Sibling screens already call their client api, for example the SuggestApi in the base-class request. So in each of these methods I rename the local to api and leave the call it makes untouched.

The code suggests an alternative: keep one HomeBookApi as a field and reuse it. I am not doing that. The constructor takes the activity as its callback target. The approval path builds its client inside a dialog listener with AnnpushDetailActivity.this, and it is unclear whether the client holds any state between calls. Creating it once per request is the current behaviour, and a pure cleanup should not change object lifetimes. A rename keeps every argument, every method string and every call order the same.

The place to be careful is the approval callback. It sits inside an anonymous class, so the new local api must not shadow a field or an outer variable with the same name that the callback body uses. I still need to check that this activity has no member called api. If it does, the rename would change what later lines refer to. The same check applies to each try block. Each one declares its own local, so the renames should not collide with each other. The comment about the user id being sent as an int stays as it is, because Integer.parseInt still sends a non-numeric id into the catch.

This is part of a wider sweep rather than a one-off. The edit screen has the same wrong thumbnail comment. Its field appContext becomes session, and its comment about loading stored photos wrongly mentions a pending token when the path is built from getTargetUrlBase(). The photo detail screen's comment says the cap is three quarters of the nav bar height when the code uses getScreenHeight(). The suggestion screens have Chinese comments that mislabel the base URL and the access token, and they use opaque names like obj1, arg and parse. I will make those consistent in the same pass so the screens read alike.

Nothing here should change what the app does, so a test should lock that in. Thumbnails must still measure screen width divided by five on each side. Each request must still reach HomeBookApi with the same method name, parameters, base URL and access token as before. That covers getAnnpushDetail, resendNotify with its sendTag, the insertRead and insertSign paths, the approval with approve_result and an empty memo, and the delete by id. A build that compiles cleanly plus a quick run through open, read, sign, approve and delete on a real announcement is probably enough to confirm it.